Several screens, including the dashboard stats cards, games listings and the payment gateway method picker, get image URLs and hex text colours straight from the backend. There is no shared way to show such an image with a placeholder, or to apply such a colour with a fallback. A missing URL or a missing or bad colour should show a sensible default instead of a blank view or a crash.

Today the shared view helper object only offers small checks like isValidId, the yes/no flag reader and a few view tweaks. Nothing in it loads a remote image or turns a backend colour string into a text colour. The new models carry exactly these values: icon and imageUrl strings, and footer headingColor1/headingColor2 strings that may be absent. Color.parseColor throws on null, empty or malformed input, so each adapter would otherwise need its own guard. I want one image loader built on Glide. It uses the same drawable as placeholder and as error image, so a null or empty URL or a failed request ends on the placeholder. Glide therefore has to be on the module's classpath, which I still need to check.

I'll add thin overloads for callers that hold a Drawable and callers that hold a resource id, so Java and data-binding callers don't convert it themselves. For colour, I wrap the parse and fall back to a caller-supplied default. That default is parsed without a guard, so callers must pass a valid literal. The adapters then need to switch to these helpers. A test should pin down that a stats row whose footer has no colour gets the default green (#00E700, probably the adapter's default), and that an empty second footer line stays hidden.